The HUD field names no longer match what the fields hold. The label called topLabel shows coins, moneyLabel shows stars, helpIcon opens the test menu, and messageBarHidden is the title bar. Tests and tools that read these fields are confusing to follow. Rename them so each name says what the field actually shows.

In the HUD class, coins are drawn in topLabel and stars in moneyLabel. helpIcon is the sprite wired to TestMenuTask, and messageBarHidden is the layer that holds the category title. The position constants are just as misleading. LEVEL_LABEL_X is where the coins go and MONEY_LABEL_X is where the stars go. StartGame even has to print "Coins:" next to topLabel and "Stars:" next to moneyLabel, which shows how confusing this is. I'm only renaming, with no behaviour change. The fields become coinsLabel, starsLabel, testMenuIcon and titleBar. The constants become COINS_LABEL_X, STARS_LABEL_X and CURRENCY_LABEL_Y. setMoneyText becomes setStarsText, and the init methods and the placeIcon parameter get matching names. ZooView now calls hideTitle instead of hideMessageBar.

The fields are package-visible or public, so every reader has to follow. That covers HudTest's shown(), StartupTest, ScreenTest, StartGame and this store test. In this test, the star purchase after picking row 1 checks starsLabel for "10", and the coin purchase checks coinsLabel for "2,000". The asserted values stay the same, so the tests still check the same behaviour under the new names.